The debug logging in ClickActionTask.run builds its message through a StringBuilder and copies adItemData into throwaway locals before the null check. That makes the click-handling path hard to read. It should be a plain, readable log call and null check, with identical behaviour and log output.

Right now run() creates a StringBuilder, appends "handleAdClickActionAndSTEvent adItemData=", and copies adItemData into logItemData to pick between "null" and toString(). It then copies the field again into itemData for the null check. Further down, the code already reads adItemData directly, since getMaterials().get(0) goes through the field and not the local. The two aliases add noise and nothing else. Inside run() nothing reassigns adItemData between the reads, so the field can stand in for both. I'll build the message with plain string concatenation and the same ternary, then test adItemData itself and call getAdSource() on it. The sibling tasks, FetchPkgChannelTask and InstantJumpCallback, are getting the same treatment, so the style stays consistent.

The tag, the message text and the "null" fallback must not change. The known hazard stays as it is and is not part of this cleanup: get(0) on an empty materials list throws and is not caught. A test should check that the log line is identical for a null item and a non-null item. It should also check that a null adItemData still skips all click handling.